When a character's starting appearance is set up, the variable for the free part of type 40 is named `extraItem`. That is vague next to `faceItem` and `hairItem`. It should be named for the part it holds so the setup sequence reads clearly. Behaviour must stay the same.

The setup code builds a sequence of ScoreHolder entries and adds each to Main.session.player.items. It picks a random face, then scans Main.game.avatarStore.partInfos for the first part with type 40 and price 0, then picks a random hair. The face and hair holders have descriptive names, but the one for the type-40 part is called `extraItem`. Type 40 is probably the eyes slot, since it sits between face and hair. If no part matches, its score stays at the default, and renaming does not affect that.

I only rename the local to `eyesItem` in its declaration, its assignment inside the loop, and the addElement call. It is a local, so nothing outside this method refers to it. I leave the literal 40 in place rather than adding a constant, because this is meant as a minimal readability change. Nothing else needs a test beyond checking that the item order and values are unchanged.